The audio bible's notification controls misbehave once more than one chapter has been played: a tap on previous, pause, play, next or delete can be handled several times, because a new receiver for them is set up every time the notification is rebuilt. None of these receivers is released when the service ends. The online stream address for a book and chapter is also locked inside the service's start logic, so neither the reader nor a test can compute or check it without running the service. Taps should act exactly once, and the addressing rules should be checkable on their own.

Today, when the chapter is not downloaded and the device is online, the start path builds the stream URL inline. Book ids up to 38 get volume code "ENGKJVO1DA" and an "A" number of bookId + 1. Later ids get "ENGKJVN1DA" and a "B" number of bookId − 38. The chapter field is padded with underscores to five characters, with an extra leading zero when the book has more than 100 chapters. The book name comes from `dBHelper.getBookFullNameForAudio` with whitespace stripped and is padded with underscores to 12 characters. That name lookup now reads the audio_books table. The URL rules themselves are fine, but they are reachable only by starting the service with a real connection check in front.

I want to move that block, unchanged, into a public static method that takes the `DataBaseHelper` and returns the full URL, and have the start path call it. It could instead take bookId, chapter and chapter count as plain parameters. That would be purer, but the existing code reads everything through `getAmbroseApp()`. Keeping those reads means no rule changes and no risk of mismatching the fields. To make that work statically, `getAmbroseApp()` has to stop calling `getApplication()` and use `App.getInstance()`. I still need to confirm that `App` exposes such an accessor and that it is set before any caller runs. For the same reason, `createFileNameForAudio` and `checkIfAudioFileExists` become static. They only touch app state and `IsiActivity.audioDirPath`, so the reader can probably decide "downloaded or stream" without a service instance.

The notification method currently creates a fresh `NotificationBroadcast` and registers it for the five actions on every call. Each call leaves one more live receiver behind, so after N rebuilds a single tap runs N times. Nothing ever unregisters them, so they outlive the service. I'll keep the receiver in a field and register it only when the field is null, then unregister it in `onDestroy` if it was set.

The alternative is to unregister and re-register on every rebuild. That adds churn and a window where taps could be missed, so a single registration per service instance is simpler. One `unregisterReceiver` call removes all five filters for that instance. The field doesn't need resetting, because the instance is gone after destroy.

Edge cases to keep in mind: `onDestroy` must not unregister when no notification was ever built, which the null check covers. `totspenttimer.cancel()` and the player release stay as they are. In the URL, a bookname of 12 or more characters gets no padding, and a chapter of 100 or more in a long book gets "__" plus three digits. Moving the block must not alter any of this. The `PendingIntent` setup with request code 0 and distinct actions is unaffected.

A test should pin down a few URLs. BookId 0, chapter 1 should produce a path starting "ENGKJVO1DA/A01___01_", followed by the padded name and "ENGKJVO1DA.mp3". An id above 38 should map to "ENGKJVN1DA" and a "B" number. A book with more than 100 chapters should pad chapter 5 as "__005". The test should also play a downloaded chapter under Robolectric and check that the foreground notification is ongoing and its controls work. After rebuilding the notification more than once, a control tap should be handled a single time. After the service is destroyed, no receiver should remain registered.